Several methods on the mail main screen have names that do not match what they do, and this misleads anyone reading the menus. The method that asks the user to confirm with yes or no is called as if it showed a wait dialog. The method that deletes a mail on the phone is named as if it were a completion callback. Rename these so that menu code reads correctly, for example at the "delete?" confirmations, and keep every behaviour unchanged.

In this mailbox menu, each delete or clear case first calls `mailScreen.showWaitDialog(prompt, this, 1)` and returns when the result is false. So the method is really a blocking yes/no confirmation that returns a boolean. The name suggests a progress indicator, which makes the guard clauses hard to read. In the same way, `onDeleteDone(0, priority, status)` in case 5 is the call that performs the deletion on the phone. It is not a notification sent after a deletion. I am renaming them on the screen class to `askYesNo` and `deleteOnPhone`. The screen class also gets clearer names for a few of its own members, such as `loadSettings`, `saveSettings`, `cancelTextBox`, `acceptTextBox`, `sendToSupport` and `sendOfflineDeletions`.

This is a rename only, so the arguments, the style values (1 here, 5 for the SMS cost prompt elsewhere) and the early-return structure stay exactly as they are. Every caller has to be updated together, or the build breaks. That covers this menu, the options menu, the buffered menu form, the confirm menu, the main menu screen and `offerUpdate`. Other callers probably exist in files I still need to check. Because these are package-private methods, the compiler will catch any call I miss. There is no new logic to test. A smoke check that a declined confirmation still deletes nothing, and an accepted one still clears the list and re-renders it, pins this down.